The banner and app-open ad code is written against an internal `admob` / `openads` wrapper API rather than the real Google Mobile Ads SDK. Ads should load and report failures through the official SDK types, so the project builds and works against the actual library.

Right now `BannerAdListener` extends a wrapper `AdListener` from the `admob` package. Its `onAdFailedToLoad` takes an `AdLoadError` and logs the `message` field. On failure it hides both the shimmer layout and the container so the empty banner takes no space. The wrapper types are what need replacing. I switch the imports to `com.google.android.gms.ads.AdListener` and `LoadAdError` and change the override's parameter type. The SDK's `LoadAdError` exposes the message through `getMessage()` rather than a public field, so the log call changes with it. The hide-on-failure behaviour stays as it is.

This can't be done one file at a time, because the wrapper types are shared. `BannerFailListener` needs the same signature change. `AppOpenManager` moves to `AppOpenAd` and its `AppOpenAdLoadCallback` (`onAdLoaded`/`onAdFailedToLoad`, no cast from Object). It also needs `AdRequest.Builder().build()` and `setFullScreenContentCallback`. `AppOpenFullScreenCallback` and any other wrapper users probably still need a look. A test should check that a load failure hides both the shimmer and the container.